Two faults show up around submitting an inspection. If the signature dialog is submitted with only one of the two pads signed, the submit is refused as it should be. But once the user signs both and submits again, the uploaded report carries a pad's signature more than once, not one signature per pad. Separately, the final result in the uploaded report should follow the per-category defect results, so an inspection whose defects exceed a category's allowance reports Fail. Both need fixing, with tests pinning the behaviour, because the report is what the buyer acts on.

The submit tests drive the signature dialog through a helper, signAndSubmit, that takes a boolean. It either draws a stroke on every SignaturePad in the dialog or on none, then taps Submit. So the tests cover two cases only: all pads signed, where the inspection finishes, and nothing signed, where the toast reads "Missed Auditor signature". The case where one pad is signed and the other is not is never exercised. That is exactly the path where the duplicate signature appears, because the first attempt already saves the signed pad before the dialog refuses.

The cause sits in SignaturePresenter. After signatureUseCase.saveSignature(response), it hands the same in-memory response back to the signature with setSignatureResponse. That object probably never gets the row id the store assigns. When the pad is saved again on the second attempt, the save sees no id and inserts a fresh row instead of updating the old one. The upload then serialises both rows. My fix is to attach the stored row, read back with signatureUseCase.getSignature for the audit id and the signature's uuid, so that a later save of the same pad updates it. I could make saveSignature return the id, or drop duplicates at upload time. Reading back through a lookup that already exists keeps the use-case contract as it is, and it fixes the data at its source rather than hiding it in the report.

For the test, I turn the boolean into a count of pads to sign, decremented as the loop walks the pads. The existing tests then pass 2 or 0. A new test signs one pad and expects "Missed Factory signature", which tells me the first pad in the dialog is the auditor's. It then signs both, runs the UploadService job, and fetches the report from the stub server. The test counts occurrences of "signatureUid" in the report and expects exactly 2. Counting the key rather than matching on values stays robust to whatever uids get generated.

The final-result test answers the checkpoints, then enters 6 in the major field of the first row in the Fit tab's defect list. The comment says the Fit category allows five. I then reopen the inspection at the Summary tab and assert the stored category results: Fail for dtc-n-fit and Pass for dtc-n-work. After signing both pads and uploading, the report must contain "finalResult":"Fail". Checking the stored per-category values first separates two possible failures: the category evaluation itself, and how the final result is rolled up from it.

To read those stored values I add a small helper, storedResult. It goes through submit.getSubmitPresenter().defectTypeResponseUseCase and matches on getDefectTypeCategoryUid. That field and accessor probably need to be reachable from the test, so the presenter side needs a look. The final-result computation itself lives outside this test and still has to be checked against the category results.

Edge cases I want covered: the partially signed pad being reused across attempts; the refused dialog staying open, which the test relies on by signing latestDialog() again; and the inspection not finishing after a refusal, which the zero-signature test still asserts. The class comment gains a mention of the final result so it matches what the class now covers. I also import RecyclerView and DefectTypeCategoryResponse for the new test and helper.